The headless test harness cannot drive the menus with the mouse: tests have no control over where the pointer is or whether the left button is down, so clicking through options the way a player does is impossible. Every run also shares one preferences store, so saved settings and high scores from earlier runs leak into later ones and a run is never a true first start. Tests need to steer the mouse and start each run from clean preferences.

Right now the harness builds a HeadlessApplication with updatesPerSecond at 200, puts a MockGraphics subclass into Gdx.graphics that reports a fixed 1/60 frame time, and creates WhenItHitsTheFan. Gdx.input is whatever the headless backend sets up, which is probably a plain mock that always answers zero and "not pressed". The menu code reads the pointer position and the left button every frame, so a test can never place or press the mouse. The config also leaves the preferences directory at its default, so values written in one run are still there the next time.

I'll add a MockInput subclass with public x, y and left fields. getX and getY return the fields, and isButtonPressed returns true only when left is set and the button is Buttons.LEFT. One static instance gets installed as Gdx.input just before game.create(), so the game reads it from the first frame on. Tests move it by writing the fields and need no event queue. For the preferences, I'll set config.preferencesDirectory to a path that includes System.nanoTime(), so every run gets a fresh store and counts as a first start. Those folders pile up on disk; for now I accept that.

A fresh store means existing tests can't rely on leftovers. StartTest should check only that HS1 exists, not its exact value. SteamAchievementsTest should reset achievements itself. A menu test should click through the video, audio and game options, then check that the screen, vsync and volume values land in prefsPreferences.